In a free-navigation exam, a student who answers questions, leaves the exam and later comes back to submit it can have the submission go wrong. The answers she gave before leaving should be kept and should count in her score, just as if she had submitted without leaving. This matters because students often leave and resume an exam. Losing or breaking their earlier answers costs them marks or stops them from submitting at all. It should also be covered by a test against Nour's Acids and bases exam (2802).

When an exam is submitted, MainExamAndAssignmentQuestionsActivity walks the drafts. For a question with sub-questions, it loads subQ with DB.getSubQuestionsToSolve and the saved answers with DB.getTheExamDrafts, ordered by father_id. It then loops over every entry in subQ and reads questionDrafts.get(s) for each one. That assumes there is one draft per sub-question. After a leave-and-resume, there are probably fewer drafts than sub-questions for a fill-in with blanks. The loop then indexes past the end of questionDrafts and the submission fails, so the answers given before leaving never reach the server.

I'll bound the loop by both sizes, s < subQ.size() and s < questionDrafts.size(). Parts that have no saved draft are simply not sent. The part counter only advances for parts that are sent, so the answers[part] indices stay consecutive. I could instead pad the missing drafts with empty text. That would invent answers the student never gave, and it depends on drafts and sub-questions lining up one to one, which is exactly the assumption that fails. The way the keys and values are inserted at position i stays as it is. Whether drafts should ever go missing on resume still needs a look separately.

The test uses Acids and bases (2802), which only this test submits, because attempts are used up on the server. I'll add it to the class comment with the other exams that show responses. In the test, she fills both blanks with "acid" and "base", moves to the true/false question and picks True, then the activity is destroyed. On relaunch she steps through both questions without re-answering and finishes. The score sub-mark must end with " 6", which proves the earlier answers were sent and graded.